The screen that binds a social account to a member, or registers one, duplicates nearly everything the cloud sign-in screen does: the title bar, the user name and password checks, the progress dialog, and the handling of a successful answer. The two copies can drift apart, and a successful bind should leave the user signed in exactly as a normal sign-in does. I want the cloud sign-in screen to be reusable, so that the bind screens (including the quick-bind variant) can share its flow and differ only in their title and in the request they send.

Today LoginCloudActivity keeps accountEdit, passwordEdit, its progress dialog and its request handle private. All the work happens in one private login() method. It trims the account text and reads the password. If either is empty it shows a toast and returns early. Otherwise it closes the keyboard, shows the dialog, and calls ConsultDataManager.login with an anonymous AccountLoginCallback. On success that callback dismisses the dialog, stores the account through AccountUtils, toasts login_success, sets RESULT_OK and finishes. The title is fixed to account_login. Because everything is private and inlined, BoundRegistActivity extends BaseActivity and repeats the title bar, the edits, the dialog, the click switch and its own submit and bind steps.

I'll open LoginCloudActivity up with hooks rather than pull the shared code into a new base class. The sign-in screen already does the right thing on success, and the bind screen's contract is simply "signed in as on LoginCloudActivity", so inheriting from it says that directly.

The success and failure handling moves into a protected final field, signInCallback, so a subclass can pass that same callback to a different request. It uses BaseActivity's activity rather than LoginCloudActivity.this. Since it is a field initializer, I need to check that activity is only read when the callback fires, never during construction.

The flow splits into three steps. submit() validates and closes the keyboard, now as an if/else chain with the same toasts. signIn(account, password) shows the dialog and stores the handle. request(account, password) sends the call and returns the RequestHandle. The handle becomes signInHandle, and onDestroy keeps cancelling it and dismissing the dialog.

A getTitleId() hook supplies the title string, whose %s is filled with the app name. The edits become protected so the bind screen can still read them.

Other code has to follow. ConsultDataManager.bindSocial has to take an AccountLoginCallback so it can receive signInCallback. BoundRegistActivity drops its duplicated fields and view setup, calls super.initView() and overrides getTitleId. Its bind probably moves into a request override, and a getMemberId hook covers the quick path. QuickBoundLoginActivity then calls signIn(null, null), which skips the empty-field checks and the keyboard close on purpose, since it binds by member id.

One catch: super.initView() looks up login_account, login_password and login_submit. The bound layout still names its views bound_*, so it probably has to be renamed, or those lookups return null. That needs a look. The back-button and submit cases in onClick now come only from this class, so the bound layout must use the same ids for those as well.

A test should check the following. An empty account toasts login_input_account and sends nothing. An empty password toasts login_input_password and sends nothing. A valid pair shows the dialog and calls request. On success the account is stored, RESULT_OK is set and the screen finishes. On failure the dialog is dismissed and the error text is toasted. For the bind screens, a subclass overriding request must land in the same success path. The quick variant must send its request even with null credentials.